On the traffic and settle-right template editors, typing a non-numeric amount such as "." and pressing save breaks the save. Instead, the app should refuse the save and show the message "请输入有效的发放数值". A blank amount should save as 0, so that an invalid entry never takes the screen down.

Today the percent check in TrafficTemplateActivity and SettleRightTemplateActivity builds BigDecimal(amount) straight from the text the user typed. The comment already admits that a non-numeric amount makes that constructor throw. So "." or any other junk raises an exception during the save check instead of giving feedback. I could wrap the constructor in a try/catch, but toBigDecimalOrNull on the trimmed text is simpler and gives me a null to branch on. A null or empty amount becomes BigDecimal.ZERO, which matches how a blank amount is treated as 0. When the value is null I show "请输入有效的发放数值" and return false before the 100% cap runs. The cap itself keeps comparing with compareTo, so "100.00" still passes.

Both activities need the same fix, because they share the pattern. The test in AgentJobsTest should set "." in a row, click save, and assert the latest toast text. It should then enter "8" and confirm the update request still goes out. Save seems throttled to one click a second, so the test has to wait a bit over a second between the two clicks.